The universal login view no longer builds against the project's updated shared UI and login code. It still uses the old method names for the icon-text and centre-text buttons, the old gradient-background helper, and the old names for the saved user's display name and account field. It also uses the old name for the delete-user login action. The sibling views (forget-password, welcome-back) have already been brought up to date. This screen needs the same treatment so the module compiles and login, registration, account selection and account deletion keep working exactly as they do now.

Right now the login view configures its buttons with calls like setLabel, setLabelColor, setLabelSize, setStrokeStyle and useDefaultStyle. These run on the email and guest buttons from createLeftIconTextButton, the register button, and the confirm button from createCenterTextButton. The confirm background comes from ViewStyleUtils.createGradientStrokeDrawable. In the saved-account drop-down, the row name comes from user.displayName() and the chosen account fills the mail field from user.account. The delete confirmation builds its message from user.account and dispatches LoginChannels.deleteUser(). The shared layers have moved to a new vocabulary. The forget-password and welcome-back views now use setText, setTextColor, setCenterStyle, createGradientDrawable and the renamed resource and style helpers. This file is the one left on the old names, so it no longer compiles.

The fix is a straight rename at each call site. I could add the old names back as deprecated aliases on the button components, ViewStyleUtils, UserInfo and LoginChannels. That would keep two names for one thing, and the sibling views have already committed to the new ones. So I'll follow them. The button calls become setText, setTextColor, setTextSize, setBackgroundStyle and setCenterStyle. The drawable helper becomes createGradientDrawable. The user accessors become getDisplayName() and userName. The action becomes actionDeleteUser(). Colours, stroke widths, corner radii and the string keys passed in stay exactly as they are.

A few spots need care beyond the compiler. The register button sets its size with unit 0, and the comment says that means TypedValue.COMPLEX_UNIT_PX. That comment is only still true if setTextSize keeps the (unit, size) shape and passes the unit through unchanged. I need to check that in the button component. setIcon, setIconSize, setContentPadding, setBackground(null) and setPressEffectEnabled(false) keep their names here. I should confirm they still exist on whatever type the factories now return, probably the new StyledButton. Otherwise the register button may stop looking like a text link.

The user-model change matters more than the button renames. userName must hold the same value that account held, the address that goes into the mail field. If it held something else, picking a saved account would quietly fill the wrong text. The delete dialog would also name the wrong user. The password masking path still reads user.password, and the rule about setting the auto-login state only after both setText calls is untouched.

For the delete action, the listener receives LoginChannels.loginView() together with the action id. Whatever handles that dispatch has to match on the same value that actionDeleteUser() returns. Otherwise deleting a saved account would do nothing, while the drop-down still refreshes afterwards. That handler is in other code and still needs a look. I'll also search the rest of the module for leftover uses of the old names, like setLabel, useDefaultStyle, displayName(), .account and deleteUser(), so nothing else breaks the build.

A test should first show that the module compiles. Then it should check that the email, guest, register and confirm buttons show their localized text in the configured colours. The confirm text should switch correctly between 註冊, 註冊並綁定 and 進入遊戲 across the three layouts. Choosing a saved account should fill the mail field with its userName and mask the password only when one is stored. Confirming deletion should dispatch the delete action with the chosen user under the deleteUser key, and the dialog message should contain that user's name.